In PlatformResponse, the two private helpers that push serialized data through the protocol-type encoders into the output stream or writer are named sendData. The name suggests they send or complete the response, when all they do is write into the given sink. They should be renamed so the name says what they do, and nothing else about their behaviour should change.

Right now the response code picks getOutputStream() or getWriter() depending on useOutputStream(). It then calls one of two private overloads named sendData. Each overload builds a chain of encoders, one per protocol type. Per the doc comment, with types A then B the serializer writes into B(A(out)). The Writer overload only has byte encoders registered, so a protocol type over a Writer fails. Neither method does anything beyond writing into the sink it is given, yet "send" makes it sound like it dispatches or finalizes the response. The elapsed-time measurement afterwards is what actually wraps up the step. I am renaming both overloads to writeData. That matches the Java I/O vocabulary of OutputStream and Writer, and keeps the two overloads paired.

Both methods are private, so the only callers to update are the two call sites in the useOutputStream branch inside this class. Nothing outside the class can depend on the name, probably not even subclasses, since private methods are not inherited. Behaviour stays the same, so existing response tests should pass unchanged. A test only needs to confirm that both the stream path and the writer path still produce the same output.